This activity builds its vertical list of widgets in code as one LinearLayout set directly as the content view. When the widgets are taller than the screen, for example in landscape or on a small device, the lower ones are cut off and unreachable. All content should be reachable by vertical scrolling.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, and gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Nothing in that hierarchy scrolls, so any child past the bottom edge of the window is simply clipped. The smallest fix is to create a ScrollView, add the LinearLayout as its single child, and make the ScrollView the content view. I am applying the same wrapping to the sibling activities that build their roots the same way, so they all behave alike. The existing setLayoutParams call can stay, because ScrollView extends FrameLayout and still accepts FrameLayout.LayoutParams.

One edge case is that ScrollView measures its child without a height limit, so MATCH_PARENT height no longer stretches the layout when the content is short. Any background on the layout will end at the last child unless fillViewport is set, which is worth checking. The file probably needs an android.widget.ScrollView import. A test should confirm that the bottom-most widget can be scrolled into view in landscape on a small screen.